ProtocolCodec, in the reply package, is still built around the older handler API. Registration, lookup, encoding and decoding all go through EventHandler2. When a handler fails to decode a line, the codec falls back to NamedStringCommand2, and when no handler recognises a line it falls back to UnrecognizedCommand. The rest of the system, including FtpCommandHandler, now works with the newer codec and command types and with the unsupported/unrecognized command events. ProtocolCodec needs to accept, return and dispatch to the same codec objects the rest of the code uses, so that it can replace the old command table in sessions.

Today ProtocolCodec keeps two collections: a map, handlersByType, keyed by the command class, and an ordered list, handlers. register and unregister key the map by EventHandler2.getCommandClass(). Sending looks up a handler by the outgoing command's runtime class, throws an IOException with texts[4] if none is found, and otherwise calls encode and then writes Protocol.lineSeparator. Receiving tries each handler in list order and calls decode on the marked input stream, resetting the stream after every attempt. The first non-null Command it gets back is returned. If a decode throws, the codec wraps the raw line in a NamedStringCommand2 carrying that handler's command name. If no handler returns anything, it wraps the line in UnrecognizedCommand.

The problem is that the codec speaks a different interface from its callers. FtpCommandHandler is moving to keep a ProtocolCodec in the session and to call getHandlers() from a method that returns Codec2[]. So the codec's public surface has to be typed in Codec2, or that code will not compile. The same goes for the fallback objects: the FTP handler already imports UnrecognizedCommandEvent and UnsupportedCommandEvent, so the codec should produce those. The old NamedStringCommand2 and UnrecognizedCommand should no longer come out of it.

I'll keep the structure of the class and swap the abstraction underneath it. Codec2.getType() becomes the map key, write replaces encode, and read replaces decode. Command now comes from the command package. I could write an adapter that wraps a Codec2 as an EventHandler2, but that would keep two handler models alive and still leave getHandlers returning the wrong type. A direct switch is simpler. One behaviour changes: the failure path no longer tags the result with a handler-specific name. UnsupportedCommandEvent takes only the session and the raw token, so that information is lost. I accept this, because the event type itself now says "a handler claimed this line and could not parse it", which differs from "nobody claimed it".

Some edge cases need care. getType() must return exactly the class of the commands it writes, because send looks up by c.getClass(); a subclass instance would miss and hit the texts[4] IOException. Registering two codecs with the same type still overwrites the map entry while both stay in the list, as before. The stream reset before readToken in the catch block must stay, so the raw line is read from the start. The ordering in the list still decides which codec wins when more than one could read a line.

I'll confirm that every Codec2 implementation exposes getType, read and write with these signatures, and that the two event classes have the constructors I'm calling. A test should check four things. Registering a codec makes send route to its write method and append the line separator. Sending an unregistered type raises the IOException. Reading returns the first non-null result in registration order. A codec that throws yields an UnsupportedCommandEvent holding the full line, and a line no codec claims yields an UnrecognizedCommandEvent.